The checkout screen opens several follow-up screens: packaging and gifting, payment methods, removed items, shipping and billing addresses, and the CVV dialog. It hands them the data it has, but that data can be null, and the screens it opens now expect a real list or a real payment token. As things stand, the checkout code no longer fits what these screens accept. Checkout should always open them with usable data. A missing list should arrive as an empty one, so each screen shows its normal empty state instead of failing.

Today the private helpers in CheckoutFragment take their lists as nullable, as List<PackagingOption>?, List<PaymentInformation>?, List<WalletItem>? and List<Address>?, and pass them straight into the newInstance factories of PackagingAndGiftingFragment, PaymentMethodsFragment, RemovedItemsFragment and CheckoutAddressesFragment. openCvv takes a nullable WalletItem and a non-null Pattern and passes both to CvvFormFragment.newInstance. That only works while those factories accept nulls in the same places. The factories probably now declare non-null lists, and CvvFormFragment probably wants a non-null token and an optional pattern, so the call sites no longer line up.

I could make every helper take non-null lists and push the null handling up to the view model or to the places that call these helpers. That would spread the change much further than needed, because the nullable values probably come from API models where null really can occur. The simpler fix is to normalize at the boundary. Each nullable list goes through orEmpty() right where it is handed to the factory, and the helper signatures stay as they are. For removed items, only the branch that creates a new RemovedItemsFragment needs this. The branch that calls updateData on an existing adapter I leave alone for now.

openCvv is different. An empty default makes no sense for a payment token, because a CVV dialog without a card has nothing to verify. So I make paymentToken non-null and let pattern be nullable, matching what the dialog factory accepts. That moves the burden to the callers of openCvv. I still need to look at each one to confirm it can supply a non-null WalletItem, handling or skipping the null case before the call, and can pass a pattern that may be absent. ShippingRestrictionsFragment.newInstance is called with restrictions as they are, so I should check that its signature did not change the same way.

Turning null into empty changes behaviour a little. Before, a destination screen may have told "no data" apart from "empty data". Now both look the same, so each screen's empty state should make sense for a missing list as well. Nearby code that uses the same adapters and callbacks is affected too. In WalletFragment, the removal callback's card id needs an explicit cast to String before removeCard. That suggests the adapter's callback type changed, and the cast there should be checked, because it throws if the id is not a String.

For tests, I want to pin down that opening packaging, payment methods, removed items and both address screens with null input builds fragments whose arguments hold empty lists and do not crash. The shipping and billing address screens should keep their own selected addresses and request keys. The CVV dialog should open with a real token and with no pattern, and the wallet remove-card path should still pass the right id through.